The deal list fragment, like several adapters and activities across the app, refers to the image loading library through short, opaque names such as d_2, c_2 and a bare method a, and calls f() on the pull-to-refresh list view. These names make the code hard to read and tie it to a form of the libraries that other classes are moving away from. The fragment should use the libraries' public, readable API so it stays consistent with the rest of the app.

Right now DealListFragment imports com.a.a.b.c_2 and com.a.a.b.d_2, keeps its DealAdapter fields typed as those, and loads each deal icon with imageLoader.a(icon, dealIcon, displayOptions). After every response, in both the success path and onFailure, it clears the loading flag and calls pullRefreshListView.f(). What these calls do is unclear from the names alone. The other classes being updated alongside (AlbumAdapter, PhotoGridAdapter, MerchantDetailActivity, MerchantListActivity) are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, with a() becoming getInstance() and a(url, view, options) becoming displayImage. This file has to follow, or it will no longer compile against the same library.

I only swap the types and method names. I do not change the adapter's structure or how it sets up its options. The pull-to-refresh f() call, which runs in both callbacks, becomes onRefreshComplete(), so the refresh indicator still stops whether the request succeeds or fails. The loading=false reset stays exactly where it is. The icon path still falls back to an empty string when getDeal_icon() returns null, so displayImage still gets a non-null URI. Where DealAdapter builds its options object still needs checking, since that code has to use DisplayImageOptions.Builder as the album adapters now do. A test should confirm that icons load in the deal list, that the refresh header stops after both success and failure, and that scrolling can trigger another request afterward.